Each time a list page checks the Facebook sign-in token, it starts a new token tracker. Nothing keeps that tracker, and nothing ever stops it. Repeated checks pile up listeners that stay alive past the page, and they keep fragments in memory. Each page should have at most one tracker, and that tracker should stop listening when the page is destroyed.

Today HomeFragment, PlaylistFragment and FbVideoListFragment each construct an AccessTokenTracker subclass inside their token-check method. HomeFragment and PlaylistFragment drop the object right away. FbVideoListFragment holds it only in a local variable. An AccessTokenTracker probably starts tracking when it is constructed, so each call leaves a tracker registered that nobody can stop, and it holds a reference back to its fragment. Since the check can run repeatedly, these build up.

I'll put a protected tokenTracker field on BaseFragment and override onDestroy to call stopTracking on it and clear it. Each page then creates a tracker only when the field is null. This is better than stopping and recreating the tracker on every check, because the callbacks need nothing fresh. It also keeps the cleanup in one shared place instead of three copies. The singletons behave the same way: HomeFragment and MyLikesFragment keep a static instance that would outlive its destroyed view. Those should clear instance in onDestroy, so the next screen gets a new fragment and the old one is released. The comments that promise "always returns it" need rewording to match. A test should show that calling the check twice leaves exactly one tracker, and that after onDestroy that tracker no longer tracks and the field is null.